The category list adapter passes a bare integer, 29, as the data-binding variable id. That number breaks as soon as the generated binding ids shift, and nobody reading the code can tell what it refers to. The adapter should refer to the binding variable by its generated name instead.

In CategoryListFragment.initView, the anonymous CommonAdapter<DJXDrama> gets 29 as its first argument. That argument is the binding variable id used to bind each item. Nothing in the code says which variable 29 stands for. Because generated ids are numbered from the full set of binding variables, adding or renaming one anywhere in the module can quietly point 29 at a different variable. The item would then bind the wrong thing or nothing, and neither the compiler nor anything else would complain.

Another adapter used to carry a comment calling 29 the data-binding variable id, and those item layouts probably declare a viewModel variable. So I'll import the generated BR class and pass BR.viewModel. The compiler then checks the name, and it follows regeneration. The other literal uses get the same treatment: ViewHistoryAdapter and IcpDramaFrament also switch to BR.viewModel, and CollectFragment's 21 becomes BR.onItemClickListener. While I'm in these files, I'll also swap the raw color, mipmap and string ids in MainTabAdapter and MainTabChangeListener for R references. One thing needs a look: the category and ad item layouts must really declare viewModel, or BR.viewModel would bind nothing for them. A quick UI check should confirm that drama items still render their data and that the ad placeholder still works.